The new/edit contact form on the second-number page has no way to give a contact a photo. The save call already carries a photo slot, but the form always passes an empty one, so every contact saved from this screen ends up without an image. Users should see an avatar at the top of the form: the contact's existing image, or a photo they picked, or a person placeholder. Tapping it should offer Camera, Gallery and, for a saved contact that has an image, Delete photo. A photo chosen that way should be saved with the contact.

Right now SecondNumberContent builds its ContactInsertAction with a throwaway remembered Bitmap state that nothing ever writes to. The save path can upload a photo, since the action takes one, but this screen never fills it. The form itself only has the first-name, last-name and phone OutlinedTextFields, so there is nowhere to start picking a photo.

The contact2 package already has ContactAvatar, which draws an image URL, else a bitmap, else a person icon, and ContactFormContent, which takes the camera, permission and gallery launchers, the shown contact, the view model and a flag for whether the options are open. I'd rather reuse both here than write a second photo picker. So I'll hoist a single `photo` state, pass that same state into ContactInsertAction, and put a 60.dp clickable Box with ContactAvatar at the top of the Screen. Tapping it sets `photoOptions`, and while that is true I show ContactFormContent inside a ModalBottomSheet. ModalBottomSheet needs the experimental Material3 opt-in at file level. I also read LocalContext once into `context`, because the gallery callback needs the content resolver and the save call needs the same context.

There are three launchers. TakePicturePreview writes its bitmap straight into `photo`. RequestPermission launches the camera only when the permission is granted, so a refusal does nothing. GetContent opens the returned uri and decodes it with BitmapFactory. I have to guard against a null uri when the user backs out of the picker. If the stream or the decode returns null, `photo` just becomes null and the avatar falls back. When both exist, ContactAvatar shows the shown contact's image URL ahead of a newly picked bitmap. Whether Delete photo appears is decided inside ContactFormContent from getLastInfo and the shown contact, so a new contact should never be offered it. I still need to confirm that those options close the sheet through `photoOptions`.

The test activity must declare the CAMERA permission and be able to use these activity-result launchers. That is worth checking in the manifest.

Robolectric tests should cover both paths. In the gallery test, open New contact, tap the "person" avatar, and confirm the sheet lists Gallery but not Delete photo. Feed back an ACTION_GET_CONTENT result whose uri points at a registered PNG, and check that "contact image" now shows. Then fill in the fields, save, and assert that the backend stored an image URL and photo bytes for the new contact. In the camera test, the first tap without permission should only request CAMERA. After granting it, a second tap should start ACTION_IMAGE_CAPTURE, and the returned bitmap should become the avatar.